Every network callback in the app decides whether a server response succeeded by comparing its result code against a bare literal 0. This is repeated in AutoQuoteActivity, the login and registration screens, the list fragments and the update check. If the backend's success code changes, or needs to differ between environments, every screen must be hunted down and edited by hand. I want one shared definition of "success" used everywhere.

Right now AutoQuoteActivity checks `quoteResult.code == 0` before opening QuoteResultActivity. It checks `categoryListResult.code == 0` before filling the style labels, and the same literal appears in DiyFragment, LoginActivity, TeamActivity, SessionHttpUtil and other places. The success value is duplicated across the codebase with nothing tying the copies together. I'll point each comparison at a single constant, `Config.SuccesCode`, in the existing `com.dormenex.ttjz.common.Config` class. The spelling is unclear, but it's what the code will reference. Other approaches the code suggests include an `isSuccess()` helper on the ReturnResult classes or a check inside the base request callback. Either would reshape every call site, which is more than I need here. A constant keeps the change mechanical.

Behaviour must stay identical, so the constant has to keep today's value, 0. Each file that doesn't already import Config needs the import. Shown files like SessionHttpUtil don't gain one, so they probably already import it or share its package, and I'll confirm that compiles. A test should pin the constant's value and check that a code-0 response still opens QuoteResultActivity, while a non-zero code still takes the error path.